The fragments that build their view bindings by hand, among them the wheel screen, the phone-input screen, the bonuses screen and the product-detail screen, each look up their required child views through our own in-house finder helper. The AndroidX view-binding library already ships the same lookup. Keeping a private copy means a second implementation to maintain, and its argument order (id first, then parent) differs from the library one, which is easy to get wrong. We want these fragments to use the standard library lookup, with the same missing-view behaviour and the same error reporting they have now.

Today the wheel fragment's bind code walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to search for, then calls `ViewFinder.findChildViewById(R.id.x, v)` and casts the result to the expected widget type: ConstraintLayout, TextView, LottieAnimationView, LuckyWheelView, ImageView, or a plain View for the included toolbar. Two views, `popupDescription` and `popupTitle`, are only checked for presence and are not kept. The toolbar result is passed to `ToolbarBinding.bind`. If any lookup comes back null, the chain falls through and the missing view is reported by `id`.

The need is not a bug in that logic. The lookup is done by a project-local helper when `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does the job. The helper is also inconsistent within the project. The wheel and product-detail screens call it `findChildViewById`, while the phone-input and bonuses screens call a `find` method. Both take the id first and the view second, the reverse of the library signature. I want every hand-written bind method to go through the one library call, so the project drops its own helper.

I considered keeping `ViewFinder` and changing its body to delegate to `ViewBindings`, which would leave every call site untouched. But that keeps a pointless indirection and the reversed argument order, so the next person still has to remember which order applies where. Replacing the call sites directly costs little, because each one maps mechanically: swap the two arguments and rename the method. The casts, the `id` bookkeeping and the nesting all stay as they are, so the order of lookups and which id gets reported are unchanged.

The edge case that matters is argument order. Both parameters are effectively ints or views, so a slip would fail to compile rather than misbehave: the compiler catches passing an int where a View is expected. What I must confirm is that the library lookup searches the same scope as our helper did. In the bonuses fragment some lookups are scoped to the included `currentValue` view rather than the root, and those must keep `currentValue` as the parent. I also need to check whether `ViewFinder` did anything beyond a plain `findViewById` on the parent, such as walking into included layouts differently, since the library method only checks the view's descendants, not the view itself. If it did something extra, behaviour could shift for nested includes like the toolbar.

In the wheel fragment the import of `unnamed.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. The same swap happens in the phone-input and bonuses fragments. Product detail currently uses `ViewFinder` without importing it, so I should check how that resolves before adding the `ViewBindings` import there. Other files probably use the helper too, so I need a project-wide search for `ViewFinder` before I delete it. The module also has to depend on the viewbinding artifact, which is probably already there since `ToolbarBinding` exists, but I should confirm.

For tests, I want one that inflates the wheel layout and asserts that binding succeeds and every kept field is non-null. I want a second one with a layout missing, say, `popupTitle`, that asserts binding fails and reports that id. Similar checks on the bonuses screen should confirm that lookups scoped to `currentValue` still find their children, and that a missing child is reported by its own resource name.